CheckChangesAction still imports BaseChannel, GroupChannel and ResultDispatcher from their old locations and calls the old Logger.verbose entry point. Those types and the logger method have moved or been renamed across the module, so this file no longer compiles. It should build again with its behavior unchanged.

CheckChangesAction is the callback that receives a GroupChannel. It logs a verbose line with the collection's class name and the channel's memberState. If the member is JOINED, it goes on to refresh and resync. Any other member state is treated as removal from the collection. Its imports still point at channel.BaseChannel, channel.GroupChannel and util.ResultDispatcher, and it logs through Logger.verbose. The sibling files in the collection, message-update and response-callback code now use app.channel2 for the channel types and app.dispatch.ResultDispatcher, and they log through logVerbose, logInfo, logDebug and logError. This file needs to follow the same scheme.

I could add typealiases or forwarding shims at the old paths and leave this file alone. I'm not doing that, because the other files import the new locations directly, and two spellings of the same type would linger. So I'm only changing the imports and renaming verbose to logVerbose. The message text and the JOINED branch stay exactly as they are. After this, the remaining old-path imports elsewhere still need a look. There is no new behavior to test here, so a clean compile, plus the existing collection tests covering the joined and non-joined paths, is enough to confirm nothing shifted.